When a status-3 token response reports a seamless login but carries no seamless login data, the listener crashes with a null dereference. It should not crash. It should report a server error, the same way it handles a status-3 response that has neither a URL token nor a seamless login.

In the status-3 branch, the listener first checks for a URL token, which leads to account setup. Then it checks responseObject.didSeamlesslyLogin(). If that flag is true, it calls seamlessLoginData.getLoginResult() right away and treats 0 or 9 as success and anything else as an expired session. Nothing ensures seamlessLoginData is present when the flag is set. A response that claims a seamless login without the data throws a NullPointerException.

I'll require seamlessLoginData != null alongside didSeamlesslyLogin(). Then an inconsistent response falls through to the existing else branch, which calls notifyServerError(). I prefer that to adding a null check inside the seamless branch, because missing data is a malformed response rather than an expired session. I'll also reword the else comment so it says "no seamless login data". A test should feed a status-3 response with the seamless flag set and null data and confirm that a server error is reported with no exception. Results 0 and 9, when data is present, should still count as a successful login.